The distributed offer redeem service registers its broadcast receiver with LocalBroadcastManager on every call to redeem by offer id or by offer code, and never unregisters it when the service is destroyed. Repeated or overlapping redeem requests can therefore stack up registrations, and the receiver can outlive the service. The receiver should be registered once while any redeem action is outstanding, and it should be cleanly released when the service is destroyed.

Right now both redeemDistributedOfferById and redeemDistributedOfferByOfferCode call registerReceiver with the same distributedOfferRedeemServiceBroadcastReceiver and the same action filter. They do this on every call, then increment numberOfActionsRegistered. So a second request made while the first is still pending registers the receiver again. I think LocalBroadcastManager keeps each registration as a separate entry, so the receiver probably fires more than once per result broadcast. The service also has no onDestroy, so nothing releases the receiver when the service goes away. The counter already tracks outstanding actions, so I'll use it as the guard: register only when numberOfActionsRegistered is zero or below, then increment as before. I'm keeping the registration ahead of starting the intent service, so a result broadcast that arrives right away is still caught.

In a new onDestroy I'll unregister the receiver, reset the counter to zero, and call super. The receiver's own handling presumably decrements the counter and unregisters once it reaches zero. I still need to check that logic, because a second unregister in onDestroy must not throw. If it can, I need a guard there. A test should fire two redeem requests back to back, send one result broadcast, and assert the listener gets exactly one callback. It should also confirm that destroying the service stops further deliveries and that a later request registers again.